The submit tests check only the successful path, and even that one skips the preview page. Nothing confirms that the preview page actually renders the form or that the fullscreen preview receives the entered data. Nothing covers what the user sees when submitting fails: a required field left empty, an attachment picked but never uploaded, or the server refusing the report. In each case the user should get the right message and be taken back to the page that needs fixing, or stay on the report with nothing half-saved. These paths need tests so they cannot silently break.

The current submit test fills the operator id number, saves the info page, picks one approval image and one operator image, uploads them and checks that the flipper shows page 2. After that it goes straight to submitting. It never looks at the preview WebView, never triggers the JavaScript bridge that fills the form, and never opens the fullscreen preview. A broken preview would therefore pass. It also asserts the upload state of only the approval file, not the operator file.

I want a second test that submits from the preview page while something is wrong. The fill, pick and upload sequence would then appear twice, so I am moving it into a helper, `fillAndUpload`, in `ReportJobTest`. The helper also sets a valid operator id number, because the seeded one fails its check digit. One consequence is that the existing test no longer asserts that saving the info page moves to page 1, or the two list sizes. I accept that: reaching page 2 and finding the first file of each list in state 1 implies those steps worked. I also add the operator file's state check.

For the preview, the test checks that the WebView's last loaded URL is the bundled `report.html`. It then calls `show()` on the `methodCallHandler` interface as a `JsFormBridge`, idles the main looper, and expects the last URL to begin with a `javascript:initForm('` call. Next it taps `ibtn_reviewpreview_btn` and reads the next started activity's `ENTER_TYPE` extra. That extra should contain `"orgaNop":42`, matching the 42 typed in earlier. The number should appear unquoted, which probably pins down how the form is serialised.

The new test changes server state, so it must not share a report with the first test. I am adding a second company, `ORGA2`, whose open report is 102. I am also documenting next to the constants that a test which changes a report uses it alone in its class. In that test I first clear `et_orga_tel` and submit. I expect the company contact telephone alert and the flipper back at page 0. Then I restore the number, pick another approval image without uploading it, and submit again. This time I expect the unuploaded-files warning and page 1.

On page 1 I need to idle the looper before reading `lvs_approve_files` children, since the list may not be laid out yet. Tapping the second row's `transfer_button` should remove the pending file, which I confirm by checking that the approval list is back to one entry. That row button probably doubles as a delete for files that are not yet uploaded. This is worth confirming in the adapter, because the test depends on it.

Last, I call `server.setReportState(102, 3, null)` so the server rejects the submission. Then I submit, wait until `busy` clears, and assert several things: the submit-failure toast appears, the activity is not finishing, report 102 still has state 3 on the server, and it has no attachments. That last point is the important one. A refused submit must not leave attachments registered against the report. Whether the client currently avoids linking attachments before the server accepts the state change needs a look when I run it. The test also imports `ListView`, `View`, `WebView`, `Intent`, `Looper`, `assertFalse` and `shadowOf`.